Screens hand data to each other through intent extras and bundle arguments whose keys are written as string literals at each call site. The activity that reads them has to use the same strings. A typo or a rename on one side silently breaks the handoff. Each key should be defined once, where it is read, and every sender should refer to that one definition.

In ConnectionFragment, a tap on a connection starts ViewProfileActivity with the extras "user_type_extra", "user_id_extra" and "user_connection_extra" typed out as literals. The layout choice also compares tabId against a bare 0, and a comment has to explain that 0 means SITTER_TAB. Nothing ties these literals to the strings the receiver reads. If the two sides drift apart, getExtra just returns null or a default, so nothing fails at build time. I'll use SITTER_TAB directly and switch the extras to constants owned by ViewProfileActivity: USER_TYPE_EXTRA, USER_ID_EXTRA and USER_CONNECTION_EXTRA.

The constants go on the receiving activity rather than in a shared keys class, so each screen owns its contract. The other call sites follow the same pattern: CreateEventActivity.IS_EDIT_EXTRA, CreateOpeningActivity.OPENING_EXTRA and WelcomeActivity.FRAGMENT_LISTENER_EXTRA. The constant values must equal the old literals, or data already in saved instance state or pending intents stops resolving. ViewProfileActivity also needs to read these constants itself instead of its own literals, which I still need to check. A test should start the profile screen from a connection and confirm it gets the type, the id and the connection.